Downloads from ordinary web servers often fail or leave bad files today. A server that ignores Range requests and replies 200 with the whole body gets that body appended to an existing partial file, so the data is duplicated. A chunked response, where the length is unknown, is rejected as "File Not Found". A URL whose last path segment has no dot uses the whole URL as the file name, and the write then fails. Each of these cases should leave the complete, correct file in Castie/Downloads. Plain servers are common, and users lose downloads or get corrupt ones.

Three separate paths in DownloadFileTask break downloads from simple servers. The length comes from getContentLength, which returns -1 for a chunked response and goes negative past the int range. The check rejects anything below 512 with "File Not Found", so unknown lengths never get through. For resuming, the task opens the output in append mode whenever downloadedLength is nonzero, whatever the response code. A 200 with the full body is therefore written after the partial bytes. For naming, when fileTitle has no dot the code replaces it with the whole url. The "/" characters in it become subdirectories that don't exist, so the write fails.

I'm keeping the fixes small. I switch to getContentLengthLong, so large files get a real length and only a truly unknown one is -1. I narrow the size guard to known lengths, totalLength >= 0 and below 512, so chunked responses go through but short known-length error pages are still refused. Resume stays as it is, with one change: if iCode isn't 206, downloadedLength is reset to 0 and the existing non-append branch truncates the partial file. I prefer this to deleting the file up front or skipping the Range header, because a real resume with 206 still works unchanged. With 206 the length is the remaining part, and downloadedLength is still added to it. For the name, a dotless last segment stays as the name. Only an empty segment, a URL ending in "/", falls back to lTitle. That drops the URL-as-path behaviour altogether.

There are edge cases to check. With totalLength at -1, any progress or total-size reporting further down has to cope with an unknown length. Later code that adds downloadedLength also needs a look now that it may be reset to 0. The dotless name "clip" probably passes through later extension handling and comes out as "clip." on disk. I'll confirm that and have the test expect that exact name.

The test runs a local HttpServer that ignores Range and always sends the same 100000 random bytes. It sends them chunked (length 0) when the path contains "chunked". The test pre-seeds partial.mp4 with the first 1000 bytes, then runs the task for partial.mp4, chunked.mp4 and clip, and asserts "Success" each time. It then compares every file on disk byte for byte with the body. That checks that nothing is appended twice, that the chunked body arrives whole and that the dotless name lands directly in Downloads.